The paint code in MultiTapField passes raw integers such as 20, 24 and 17 as the anchor argument to drawChars, drawString, drawImage and drawChar. Whoever reads it has to know the MIDP anchor bit values to tell whether text is left-, right- or centre-aligned. I'd like these calls to state their intent with the named Graphics anchor constants, so the alignment logic is readable and easy to check. Rendering must stay pixel-for-pixel identical.

When painting, the field picks an anchor by super.align. Left-aligned or focused text uses 20, align 2 uses 24, and align 1 uses 17. The hint is drawn with 20, the right-edge icon with 24, and the inverted pending character in the caret routine with 20. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The numbers are correct. They just hide what they mean, which is the whole complaint.

I'll swap each literal for the matching OR of Graphics constants and touch nothing else. I considered adding a small helper that maps align to an anchor. That would also change structure, because the left/focused branch uses y 4 while the right and centre branches use y 0. Folding them together would invite a behavioural change I don't want here. If those y offsets are inconsistent, that belongs in a separate change. Colour literals like 8421504 and 16777215 could also become named constants, but the request is about anchors, so I'm leaving them alone. The file already refers to Graphics through the g parameter, so the class is probably imported and no import changes should be needed. I still want a compile to confirm that.

Since the values are identical at compile time, behaviour cannot change. A rendering check should still confirm it. It should paint the field for each align value, focused and unfocused, with a hint and with an icon, and compare against the current output. It should also exercise caret style 1 so the drawChar path is covered.